Several test classes each carry their own small copy of "write these bytes to a file" code, with slightly different behaviour: some create the folder and some don't. The wanted outcome is one shared helper that all the tests use. That cuts duplication and makes file setup behave the same everywhere.

Right now `OtherScreensTest.book` calls `dir.mkdirs()`, opens a `FileOutputStream`, writes the GBK bytes, closes it and returns the file. `ShelfTest`, `ReaderTest`, `ContentsTest` and `ContentsRulesTest` all repeat the same pattern in their own ways. `ContentsRulesTest` and `ContentsTest` even each define their own static `write`, one taking varargs parts and one a single array. `ReaderTest` doesn't make the parent directory at all. I'll put a single varargs `write(File, byte[]...)` on `AppLauncher`, since every test already uses that class. It makes the parent folder, writes each part in order, closes the stream and returns the file. Varargs covers the BOM-plus-body case in `ContentsRulesTest`, so I don't need a second overload.

In `book`, the call becomes a one-liner. The folder is now made from `f.getParentFile()`, which for `new File(dir, name)` is `dir`, so nothing changes there. `ShelfTest` still needs `.getCanonicalFile()` on the result. The GBK and UTF-8 encodings at each call site stay as they are. Each class can then drop its `java.io.FileOutputStream` import. The existing tests passing unchanged is what pins this down.